The house-ad provider has two problems. Requesting a banner when no banner images have been added breaks: the banner path indexes into an empty list and throws. It should behave like interstitials and popups, reporting Requested and then Failed to Unity and storing nothing. Also, the map of requested contents is written from one thread and read from another, for example when Unity polls IsContentReady. That can corrupt it or produce inconsistent reads. Access to the map needs to be made thread-consistent, matching how the other ad providers handle their request maps.

Right now the banner branch of RequestContent goes straight to FindBanner and the stored ContentRequest. Later the display code does banners.get(currentBanner) and advances currentBanner modulo banners.size(). With an empty list, the get throws, and the comment there admits it. The other ad types already report Requested followed by Failed when they have nothing to show. So the fix belongs at the point of request. At the top of the AdTypeBanner case I'll check banners.isEmpty(), send AdStateRequested and then AdStateFailed for the content name, and break before anything is stored. I'd rather not guard only at the get. By then a ContentRequest would already be in the map, and the modulo on size zero is its own problem. Once the request path rules this out, I'll update that comment to say the emptiness was checked in RequestContent.

For threading, requestedContents is a plain HashMap. It is probably mutated in UI-thread runnables while IsContentReady runs on the caller's thread. I'll wrap it with Collections.synchronizedMap. That alone makes single calls atomic, but IsContentReady does containsKey and then get, and the entry could be removed in between, leaving a null dereference on adType. So that method needs a synchronized block on the map itself, which is the lock the synchronized wrapper uses. Any iteration over the map elsewhere in this class probably needs the same lock, and I still need to check for such spots. I'm keeping the HashMap inside a wrapper, rather than switching to ConcurrentHashMap, so this class matches the AdMob, AppLovin, RevMob and Chartboost providers that are getting the same treatment.

The interstitials, banners and popups lists are still plain ArrayLists. IsContentReady reads their emptiness under the map lock, but that lock doesn't guard the lists. Whether they are ever changed off the UI thread still needs a look.

Tests should cover these cases. A banner request with no images must emit exactly Requested then Failed, leave nothing in the map, and make IsContentReady return false. Adding an image and then requesting should go down the normal path, with round-robin still advancing. Separately, IsContentReady should be hammered while entries are added and removed, checking that no exception comes out.